The XML template loader in BatchInit keeps its own hand-written loop that copies the template stream into a byte buffer in fixed-size chunks. The read-to-end logic should come from the shared stream-copy helper in the utility library instead, so the behaviour stays consistent and there is less duplicated I/O code to maintain.

In getXmlTemplate, BatchInit opens the template through ResourceLoader, either the site-specific one or docgen_template.xml. It then copies the stream into a ByteArrayOutputStream with an 8192-byte array and a read/write loop that runs until read returns -1. A finally block closes fin. This is generic stream copying that probably exists in other places, and FileUtil in the shared util package has copyStream(InputStream, OutputStream) for it. I'd rather call that than keep a local loop or write another private helper here.

I replace the buffer, n_read and the loop with one call to FileUtil.copyStream(fin, bout), and I update the comment so it no longer mentions chunk size. The try/finally stays as it is, so fin still closes here. I still need to check that copyStream doesn't close either stream itself, because bout is used after the call. A test should confirm that the bytes collected match the template exactly, including templates larger than one buffer and empty ones.